On the meals approval screen, the first load doesn't behave like a fresh load. Events the screen subscribes to never reach it. After a refresh, leftover per-item state from earlier pages lingers. Opening or refreshing the list should always start clean and keep the screen in sync with broadcast updates.

The field comment on mPage says that only page 1 makes onMealsLoaded clear mMealListAll and mMealList. But the field starts at 0, so the very first request is made with page 0 and its response skips the clearing branch. Starting it at 1 matches every reset path and the comment. I also see that setupActivity never registers with EventBus, so any subscriber methods in this activity are probably dead. I'll register right after ButterKnife.bind, before the first request, so no event is missed. I still need to check that the teardown unregisters, or the activity would leak.

The clearing branch resets the two lists but not mStringMap or the index counter. Both are probably built up as items are appended. After a pull-to-refresh, stale keys and a counter that keeps climbing would line up wrongly with the new list, so they must be cleared together with the lists. A test should load two pages, then refresh. It should assert that both lists, mStringMap and index reflect only the fresh first page. It should also check that a posted event reaches the activity.